The pay SDK code refers to nested classes using JVM binary names such as BasePlatform$BaseRequestParam, which Java source cannot resolve. The Unionpay quota click listener and the other platform classes need to compile, with the request-parameter and listener types defined and referenced properly.

Right now UnionpayPayClickListener imports com.veltafen.app.paysdk.platform.BasePlatform$BaseRequestParam and creates one with new BasePlatform$BaseRequestParam(). That dollar form is the binary name of a nested class. The compiler treats it as a plain top-level identifier and cannot match it to a nested member. The same pattern runs through TaobaoPayClickListener, AliPayTask, HeePayTask, AliPlatform and BasePlatform itself. I want real nested types instead: ActionListener as an interface and BaseRequestParam as a static final class declared inside BasePlatform, plus RequestParam nested in AliPlatform.

I could add separate top-level files whose names contain a dollar sign. That would keep every reference as it is, but it is fragile and breaks the usual naming rules. Importing BasePlatform and writing BasePlatform.BaseRequestParam keeps the qualified form readable and still works from the quota package. BaseRequestParam is public and static, so it can be built without an enclosing instance.

The behaviour of the listener itself does not change. It sets UnionpayQuotaFrag.topupMoney, then fills in the money and the orderInfo. The other dollar-named types, such as HeePlatform$RequestParam and AliPlatform$ResultParam, need the same treatment. The main check is that the whole module compiles. A small test should confirm that the setters on BaseRequestParam round-trip through its getters.